The engine's lifecycle hooks are named backwards. When the Android activity pauses, NDKActivity calls GameEngine.activate(), which reaches Scene.onActivate(), and that is where scenes pause music and open the pause menu. When it resumes, deactivate() is called and music restarts. Anyone reading or writing a scene has to remember this inversion, and new scenes are likely to get it wrong. The hooks should be named for what actually triggers them, app pause and app resume. The activity setup should also stop using bare magic numbers for the window feature, the fullscreen flag and the telephony service.

At present onPause in NDKActivity turns off the light and calls ge.activate(), and onResume calls ge.deactivate(), unless the keyguard is showing. In that case NDKUnlockReceiver calls deactivate later, once isGameResumed() is true. GameEngine forwards activate to scene.onActivate() and overlay.onActivate(), and deactivate to the matching onDeactivate hooks. The scene bodies make the real meaning plain: GameController's onActivate stops all sound and pauses the stage, and its onDeactivate calls playLevelMusic. GameScreen works the same way with menu music. The names describe the reverse of what happens.

I could swap the two names, so that activate runs on resume. But "activate" still fits a pause badly, and swapping would quietly change the meaning of every existing override, which invites errors. So I am renaming the whole chain to describe the trigger. GameEngine gets onAppPause and onAppResume, and so do Scene's empty defaults, the overrides in GameScreen and GameController, and the call in NDKUnlockReceiver. The activity's javadoc about the keyguard case needs updating to name onAppResume, and GameController's comment about repeated pauses should be reworded to match. Any other Scene subclasses or overlays that override the old names also need renaming. An override left with an old name would compile as a harmless orphan method and silently stop being called, so I need to search the project for onActivate, onDeactivate, activate( and deactivate( before I finish.

While I am in onCreate, I will replace requestFeature(1) with Window.FEATURE_NO_TITLE, replace the literal 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, and replace getSystemService("phone") with Context.TELEPHONY_SERVICE. These constants have the same values, so behaviour is unchanged. The comments that explained the numbers can then go, apart from the note that the feature must be requested before setContentView. The SoundManager import also moves into alphabetical order.

The behaviour must stay exactly the same, and a test should pin that down. Pausing the activity should call the scene's and the overlay's pause hook, stopping sound and pausing a running stage, but a game that is already paused should not reopen its pause menu. Resuming with the keyguard down should restart the music. Resuming with the keyguard up should do nothing until the unlock receiver fires while the activity is resumed.